The no-internet error screen binding hands the wrong view to the base binding for one of its ConstraintLayout fields: it passes the root view slot where a nested layout is expected. Code using that field then works on the whole screen instead of the intended container. The field should refer to the correct view so the error layout behaves as designed.

The private NoInternetErrorBinding constructor unpacks the bindings array and forwards some of its slots to the main constructor. The third view argument, a ConstraintLayout, is read from bindings[0], which is usually the root view of a data-binding layout. The base class probably expects a child container there, not the root. Anything that toggles visibility or padding on that field would then hit the whole screen. The intended container is probably at bindings[10], which sits next to the other ConstraintLayout at bindings[11] in the index order.

I only change that one index. The other slots look consistent with their casts, and the constructor later calls view.setTag(null) and wires up contentBinding on its own, so nothing else in the file needs to change. I should still confirm in the layout that index 10 really is a ConstraintLayout, because a wrong cast would fail at inflation. A test should inflate the layout and check two things: the field holds a view other than the root, and its type and id match the intended container.